The sign-in and service client code in app.di still declares its connection callbacks with the package's own legacy listener types. Code that holds the standard Play Services GoogleApiClient listeners cannot pass them to these clients directly. The clients should accept the standard callback and failure listener types throughout so they interoperate with the Play Services API.

In ApiClient2, the buildClient overload that takes a Looper, ClientSettings and options declares its callbacks as LegacyConnection.LegacyConnectionCallbacks and LegacyConnectionFailedListener. It passes them straight to the newer buildClient, and the comment there says the legacy types must be usable as the newer listener types. The problem is that the signature exposes package-local listener types instead of the standard GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will switch the parameter types to the GoogleApiClient ones rather than adding adapters. That keeps the pass-through as it is, and the comment's assumption probably still holds, although I need to check that the delegate overload accepts those types.

This overload's signature cannot change on its own. BaseClient's deprecated constructor, the concrete clients (CredentialsClient, AuthClient2, SignInServiceClient), the sign-in client builders, SignInCoordinator and ClientCallbacks all have to move to the same types. BaseClient also needs to implement Api.Client, and the builders need to extend Api.AbstractClientBuilder. BaseClient still casts the callbacks to ConnectionCallbacks and ConnectionFailureCallback, and the compiler will not catch a wrong cast, so it should be checked. A test should build a client through ApiClient2 with GoogleApiClient listeners and confirm that connect and failure callbacks reach them.